The click handler for support chat messages is hard to read and maintain. It calls the support fragment through opaque short methods (Q0, y, u) instead of the standard Fragment API. It reads link fields named linkType and linkTarget from a ChatMessage imported from a package path that no longer matches the model used elsewhere. I want the handler to use the normal, readable fragment calls and the current message model, with behaviour unchanged. Tapping an incoming external link should still open the browser. Tapping an incoming internal link should still open the matching MainActivity screen and close the current activity.

Today the listener checks whether the message has a link type and is not outgoing. For "external" it builds an ACTION_VIEW intent on the link target with the browsable category, clears component and selector, and hands it to support_fragment.Q0. For "internal" it builds an intent to MainActivity from support_fragment.y() and switches on the target: "support", "privacy", "terms", "credits" and "blacklist". Each case puts a matching navigationId extra, sets FLAG_ACTIVITY_CLEAR_TOP, calls Q0, and finishes u() when that is not null. Any other target falls through the switch and does nothing.

The problem is naming, not logic. Q0, y and u are unclear names, and from how they are used they are probably startActivity, getContext and getActivity. The sibling listeners that launch BuyCredits or PricingActivity, and the call banner fragment, are moving to the standard names in the same pass. Leaving this file on the old ones would break it once the fragment exposes only the real API. The ChatMessage import also moves from app.models to models, and that model probably names its fields type and target rather than linkType and linkTarget. The new package and field names still need a check against the model class itself.

I could add small wrapper helpers around the fragment, or fold the five nearly identical cases into a lookup. I won't. The request is a behaviour-preserving rename, and restructuring the switch would mix a refactor into a mapping change. That makes it harder to confirm that nothing moved. So the conditions, the string comparisons, the flags, the per-case navigation ids and the null check on the activity before finish all stay exactly as they are.

A few edge cases need care. The switch on message.target will throw if the target is null, as it does today with linkTarget; I keep that, since changing it is out of scope. A null direction would also throw in equalsIgnoreCase, and that too is unchanged. getContext() can be null once the fragment is detached, just as y() could be, so the MainActivity intent behaves as before. The null check on getActivity() before finish() carries over directly. Besides the model class, the code that fills type and target, probably the chat message parsing, must use the same field names. The sibling listeners and fragments are being converted in the same pass.

A test should cover an incoming message with type "external" and confirm a browsable ACTION_VIEW intent with the right URI is started. It should check each internal target and assert the navigationId extra, the CLEAR_TOP flag and that the host activity finishes. An outgoing message, or one with a null type, should start nothing. An unknown internal target should start nothing either.